Fragments override differently named page setup hooks (initView, onPageCreated, onPageViewCreated, onInitView and others). The sharing-generation screen should use the single consolidated hook, onPageSaveState, like the other pages, so its setup still runs and overrides stay consistent.

Today CalmeLorGeneratingFragment overrides initView(savedInstanceState) to do its setup. That setup adds FLAG_KEEP_SCREEN_ON to the activity window and probably builds the player. onDestroyView releases the player through bindingImpl.binding().player.destroyPlayer(), and its comment says the player is recreated in initView when the view is rebuilt. The base page hooks are being folded into onPageSaveState, and sibling fragments such as CalmeLorFragment, SearchResultFragment and IotDebugFragment move to that name. If initView stops being a base method, this override no longer compiles. If it lingers, it may no longer be called.

So I rename the override to onPageSaveState and keep its body unchanged. I also fix the onDestroyView comment so it names the hook that recreates the player, because a stale name there would mislead anyone tracing the destroy and recreate cycle. I still need to check that the base class calls the consolidated hook on every view rebuild, not only once. A test should confirm that the screen-on flag is set on entry and that the player exists again after the view is destroyed and rebuilt.